The download code is hard to read because many names say the wrong thing. In the download screen's listener, an argument called downloadState or chapterId is really a comic id. The String called comicTitle is really a chapter id, and the flag called isNewChapter is described as "a new chapter has started" when it means a chapter has finished. The list's padding base is called leftPadding but is used for all four sides. Misspellings such as removieComic and isWaitting sit in the queue API too. I want names and comments that say what the values are, with no change in behaviour.

Today the download screen's DownloadReceiver.DownloadListener takes its int argument under whatever name the override chose, and then copies it straight into a local comicId. onStart calls it downloadState, onError calls it chapterId, and onDownloadedChaptersInfo calls it downloadState. A comment in onStart even explains that "the int argument is used as the comic id". onProgress is worse. Its second argument is named chapterId but is used as the comic id, its third is named comicTitle, and its flag is named isNewChapter, with a comment saying a new chapter has started. The detail screen's listener already calls these comicId, chapterId and a boolean it reads as "adds chapters". So the same broadcast is described three different ways across the code.

The cause is plain: the override parameter names never matched what the broadcast carries, and the code patched over this with local copies. In Java, override parameter names are free, so I can rename them to comicId, chapterId and chapterFinished and drop the copies. Nothing else changes: the same int goes to adapter.getComicPosition, and the same boolean gates the counter bump. I pick chapterFinished over something like isNewChapter because the branch raises the first field of the "done/total/images" label by one. That matches a chapter completing, not one starting. The detail screen also only needs to reload its chapter list once a chapter's files are in place. Probably the service sets this flag at the end of a chapter, and I should check that before I reword the comment. I use the same name in ComicDetailActivity and give its onDownloadedChaptersInfo and onError parameters the comicId name too, instead of size and error.

The padding code reads rvDownload.getPaddingTop() into leftPadding and then uses it for left, top, right and bottom, in both the insets listener and the fallback path. The accompanying comment already says the top padding is the base for all four sides. So basePadding is the honest name. The arithmetic stays as it is: the base plus the top inset plus 56dp on top, and the base plus the bottom inset at the bottom.

The same cleanup covers the misspellings. DownloadQueue.removieComic becomes removeComic and isWaitting becomes isWaiting. The constant EXTRA_DOWNLAOD_CHAPTER_NUM becomes EXTRA_DOWNLOAD_CHAPTER_NUM, while its string value "download_chapter_num" stays the same so broadcast extras still match. In the search code, onGetLocaleResult becomes onGetLocalResult and SearchLocaleTask becomes SearchLocalTask, and I correct resumeSesrch in a comment. A File in the service called test becomes picFile. Each rename has callers. The service calls removeComic, DownloadAdapter checks isWaiting in several branches, and DownloadQueueTest uses both. Other users of the constant, the search task class and its callback probably exist elsewhere, and I have to chase every one, or the build breaks.

For edge cases, I need to check that no code reflects on these method names and no string holds them. The renamed constant keeps its value, so an intent built with the old value still works. The onProgress branch still splits the label on "/" and parses three ints, so a label in another format would fail just as it does now. I am not touching that.

For tests, DownloadQueueTest should keep passing under the new names, and that shows the queue's waiting, downloading and removal order is unchanged: comics download one at a time, a paused or failed comic waits again, and removeComic clears the queue. I would not add tests for parameter names. What matters is that the download list still raises the chapter counter only when the finished flag is true, and that the padding values stay identical.